The code that shows the sync-info dialog is full of no-op calls. It calls getClass() on the activity and on UiHelper.INSTANCE, and keeps a local reference to UiHelper only for that. This noise hides what the code does. It should read cleanly with the same behaviour, matching the other handlers.

Right now invoke() calls accountListActivity.getClass(), stores UiHelper.INSTANCE in a local uiHelper, and later calls uiHelper.getClass(). None of these results are used. The actual work goes through static calls: UiHelper.showDialog(supportFragmentManager, syncInfoDialog) and the AppUtils lookups. So the getClass() calls and the uiHelper local add nothing except an implicit null check. The activity comes from this.activity and is dereferenced anyway by the later getSupportFragmentManager() call. UiHelper.INSTANCE is a singleton, so I don't expect it to be null. Dropping these lines is the minimal cleanup, and I would rather do that than restructure the lambda.

The same pattern shows up in the sibling handlers: the account action handler, the list and drawer updaters, the feedback e-mail function, the activity result handler and the file chooser dialog. They should all be cleaned the same way so the code stays consistent. A test only needs to confirm that the dialog is still shown through the support fragment manager with the correct database name, success flag, sync location and undo function.